FaqActivity no longer builds against the current FaqData helpers, which now appear to take the FAQ list as a receiver instead of a first argument. The FAQ screen's expand-by-id and search filtering need to compile again and behave exactly as before.

Right now setFaqList calls FaqData.getItemPositionById(faqs, expandedItemId), but only when the list is not empty. afterTextChanged calls FaqData.searchResult(faqs, s.toString()) for a non-empty query. Both are written as plain functions on the object that take the list first. FaqData's helpers are probably declared now as extensions on the list inside the object. Member extensions like these need FaqData as the dispatch receiver, so the old call form no longer resolves. I'll wrap each call in FaqData.run { faqs.… }. That supplies the object scope, and the FaqData name stays visible at the call site the way the old qualified calls did. Putting with(FaqData) around the whole method would also compile, but it widens the scope for no gain.

Everything else should stay the same. The empty-list guard still skips the position lookup. Clearing the search still restores the full list, expanded when expandedItemId > -1. Filtered results are still passed with expansion false. Other callers of these FaqData helpers probably need the same adjustment and still need a look. A test should pin down three things. An empty query restores the full list with the right item expanded. A non-empty query returns the same filtered items, shown collapsed. An empty list never triggers setExpanded.